The training-plan settings screen's back action calls an opaque method `u()` on the fragment's nav controller, and its doc comment repeats that name. Readers cannot tell what back does. It should read as plain upward navigation so the behaviour is obvious and easy to maintain.

In TrainingPlanSettingsLambda, kind 0 looks up the nav controller with NavHostFragment.findNavController(fragment), calls `u()` on it, and returns Unit. Every other kind returns the fragment's view model factory. The name `u` says nothing, so the class comment can only repeat it. From the context, which is the up/back action of a settings fragment, the call is meant to navigate up. NavController's public method for that is navigateUp, so I'll call navigateUp there and update the comment to match. The return value and the default branch stay as they are.

A suspend lambda elsewhere, NavigateUpLambda, makes the same `u()` call on the nav controller. I'll change it in the same way so both paths call navigateUp, and other callers of `u()` probably need a look too. A test should check that kind 0 moves the back stack up one destination and returns Unit, and that other kinds still return the factory.